The adapter for NativeAdFragment.InternalLayout no longer matches the model class. It still refers to a property named internalNativeCreativeLayout, but the model's fragment property is now internalNativeCreativeLayoutFragment, so the code does not compile. The adapter should build and serialize InternalLayout with the property name the model now uses.

Today EventPayloadOtherAdapter reads __typename, then parses the inline fragment with InternalNativeCreativeLayoutFragmentAdapter. It passes the result to the NativeAdFragment.InternalLayout constructor under the named argument internalNativeCreativeLayout, and toJson reads value.internalNativeCreativeLayout back out. The model's property is probably now named internalNativeCreativeLayoutFragment. If so, both the named argument and the property access fail to compile. I only need to rename the constructor argument and the property access. The fragment adapter, the __typename handling and the write order stay the same: __typename first, then the fragment's fields in the same object with no key of their own.

I could rename the model property back to the old name instead. But other adapters are being aligned with their models in the same way, so I follow the model's naming here too. The local variable _internalNativeCreativeLayout can keep its name. A round-trip test should pin this down. It should parse a payload with __typename and the layout fields into InternalLayout, check that internalNativeCreativeLayoutFragment holds the parsed fragment, and check that toJson writes the fields flat after __typename.